The test harness wipes the saved settings on every IME start. That breaks tests that need a remembered input mode, such as returning from the keyboard list editor on the same keyboard. Tests wanting fresh-process behaviour should ask for it, and other tests should keep the saved state.

Right now the harness setup always sets AppState.configChanged to true and AppState.settings to null before it builds the activity and starts the service. That models a fresh process reading its settings at first start, so no test inherits the input mode a previous test saved. It also means no test can see a mode that persists within itself. In ImeSmallActivitiesTest's keyboard-list case, after the editor's OK and showWindow, the test had to tap EN and the layout key again to get back to the full English keyboard. I also want that test to open the English list with key code 983056 instead of 983065.

I'll move the two resets into a static helper on the harness and leave them out of setup. Tests that rely on a clean start then call it explicitly. That covers HardKeyboardTest's startSoft, HandVoiceCloudTest's and KeyboardEntriesTest's start, and a @Before in ImeTypingTest. I'm not adding a flag to start, because a plain call is simpler. The keyboard-list test should then show that the English keyboard comes back after the editor closes, with no re-tapping.